A statement block's declarations currently list the new local names its assignments introduce. They should instead list the scope variables the expressions actually read, each once, in first-use order, and those variables should stay owned where they are declared. Validation can then see when an expression depends on an untyped project variable. The test model must fit this meaning.

StatementParser keeps a map of names to freshly created VariableDeclarations for every new assignment target and copies them into the block. I am replacing that with a plain set of local names plus an ordered set of the ITypeHolders that paths resolve from. This lets a block report, for example, a project variable "limit" once even when the text is "limit + limit". A test should also check that the declaration is still contained in its operation, so the block only refers to it and does not take it over.

The TestModel fixture's LoopStep holds its loop variable by making a StatementBlock its contained expression and putting the item into that block's declarations. With the new meaning, declarations are referenced scope variables, so this no longer fits. Declarations are probably no longer the item's owner either. I am giving LoopStep a contained VariableDeclaration item and setting it directly. Whatever code resolves a loop's item into the inner step's scope probably needs a look so it reads the item instead of the expression's declarations.